The scheduled plan-saving job works out how many days ahead the last logged insert time is by comparing only the day-of-month numbers. When the stored date is in the next month, for example stored on the 1st and today the 31st, the job sees no gap and computes the wrong days. It should compare real calendar dates.

Right now `SavePlanQurz` takes `getDate()` from `date1` (the parsed log insert time, or today if the table is empty) and from `date`. When `day1 > day`, it uses their difference as `differenCout`. The comment itself admits that stored 1 and today 31 gives 0, because the month is ignored. A date in the next month can therefore look like it is in the past, and month boundaries break the offset logic. Instead I strip both values to midnight by formatting and re-parsing them with the existing `sdf`. Then I take the millisecond difference, divide by a day and round, so a daylight-saving hour does not cause an off-by-one.

The comment says an offset of 2 or more skips the loop, so I cap the result at 2. That keeps large gaps inside the range the later code expects and avoids an int overflow. I stay with `sdf` rather than bringing in Calendar math. I still need to check that `sdf`'s pattern is date-only: if it carries a time part, the truncation does nothing. A test should pin down that stored 1st of next month against today 31st gives 1, that the same day gives 0, and that a gap of several days gives 2.